In the ad adapters' render code, the local variable `aw` holds the layout height and `ah` holds the layout width. The names read as the reverse of what they hold, so each sizing line looks swapped to a reader. The variables should have names that say what they are, with no change in behaviour.

In `renderInto`, `aw` is set from `getLayoutHeight()` and `ah` from `getLayoutWidth()`. Then `layoutParams.height` is raised to `aw` and `layoutParams.width` to `ah`, each only if it is smaller. The logic is right: height is compared with height and width with width. The trouble is that "aw" and "ah" suggest the opposite, so every reader has to stop and check whether the dimensions are crossed. AdMobBannerAdapter even needs a comment just to explain what the names mean.

I am renaming the variables to `layoutHeight` and `layoutWidth` rather than swapping the getter calls. Swapping the calls would keep the confusing pattern and would make a mistake easier later. The same pair appears in AdMobNativeAdapter, AdMobBannerAdapter, FacebookBannerAdapter and FacebookNativeAdapter, so all four get the rename at once. The now-redundant sentence about the names in the AdMobBannerAdapter comment goes too. The null check on `viewContainer`, the grow-only rule and the `addView` handling all stay as they are. Since behaviour does not change, a test only needs to confirm that the container's height and width still grow to the layout size and never shrink.